The libraries widget, which lists libraries grouped under their building, still looks up each building's libraries through an older data-manager call. It should use the same per-building-stamp lookup as the main libraries screen, so both views stay consistent and the widget keeps building.

Right now the widget walks over copyPojoBuilding and, for each building, asks UNIGEDataManager for its libraries via getLibrariesByBuildingStamp(pojoBuilding.getStamp()). It then builds a HeaderBuildingItem for that building and computes distance when mUserLocation is set. As the comment notes, headers only reach the list through setHeader on library items, so a building with no libraries adds nothing. LibrariesFragment does the same lookup, and I am moving both callers to getLibrariesFromStamp so there is a single stamp-based lookup. I am changing only the call and leaving the loop and header handling alone.

I still need to confirm that getLibrariesFromStamp returns the same data for a stamp. That means the same filtering and ordering, and whether it hands back managed or copied objects, because the widget relies on the list it gets. I also need to check for other callers of the old name. A test should confirm three things: a building with libraries shows them under one shared header, a building with none contributes no items, and the grouping matches the libraries screen.